The mix play mode is handled as the bare integers 1, 2 and 3 in several switch statements: the playback helper, the play bar, and the mix control view. Readers have to rely on comments to know what each number means. Give the modes readable names so the meaning is clear in the code and the three places cannot drift apart. Behaviour must not change.

MixPlayMode.getMode() returns an int, and every caller switches on literal values. In the index calculation in playMix, 1 means list order and wraps a past-the-end index back to 0. 3 means single and keeps a valid index, falling back to 0 otherwise. 2 means random. The two UI classes cycle the mode 1 → 3 → 2 → 1 and pick an icon from the same literals. Their case ordering even differs, which makes the mapping easy to misread. I'll make MixPlayMode the single owner of named constants MODE_LIST, MODE_SINGLE and MODE_RANDOM with the values 1, 3 and 2. They have to stay compile-time int constants so they are legal as case labels. An enum would be tidier, but it would change getMode/setMode and the stored value, which is more than this cleanup needs.

Every literal in all three switch sites moves to the named constants. Unknown stored values keep falling through untouched, as they do now. A test should pin that the constants keep those exact values, and that the UI cycle still goes list → single → random → list.